The shared click dispatcher in `ClickHandler2` still routes one of its cases into an AppLovin SDK class. The app no longer wants that ad SDK to be wired into its click handling. Clicks for the remaining case types should keep behaving exactly as they do now.

`ClickHandler2` implements `View.OnClickListener` and switches on `this.type`. Each case casts the stored `obj` to a specific class and forwards the click. Case 0 forces a click on `EasyPlexMainPlayer`'s play button, and case 2 forwards to `SplitLoginFragment.o`. Case 1 casts to `y4_2` from `com.applovin.impl` and calls its static `a`. That name is unclear, but it ties this file to the AppLovin package through the import. Removing the SDK means dropping both the import and case 1.

Deleting the case alone is not enough. Any code that still builds the handler with type 1 now needs a look, and those callers probably have to go as well. With no matching case, the switch would no longer forward that click to `y4_2`.

The other cases keep their numbers, so no renumbering is needed. A test should confirm two things. Types 0 and 2 still dispatch to the same targets. Nothing in the build still references `com.applovin`.